Several places that open a one-to-one chat pass the chat type as a bare literal 1, in the mine page's customer-service entry, the conversation list, and the teenager-mode popup. Readers can't tell what 1 means, and it can drift from the chat SDK's own definition. These calls should clearly request a C2C chat.

Right now MineFragment builds a Bundle with chatId, chatName and a hard-coded chatType of 1, then opens AppC2CChatActivity. ChatFragment and TeenagersPopup pass the same literal 1 to ContactUtils.startChatActivity. The number only works if it happens to match what the TUIKit chat module treats as a one-to-one conversation. Nothing in these callers ties it to that definition, so a reader has to guess. I'll use ChatInfo.TYPE_C2C from the tuichat bean package in all three places and add the import.

I could define a local constant in the app, but that would just copy the number a second time. Referring to the SDK's own constant keeps one source of truth. I'm assuming TYPE_C2C equals 1, so runtime behaviour shouldn't change. That is worth confirming against ChatInfo. A simple check is that the customer-service chat and conversation taps still open a C2C chat. I should also search the project for any other startChatActivity or "chatType" uses that still pass a bare number.